The share button on the product detail screen and on the monthly information detail screen each carries its own copy of the same background logic. That logic drops the old share image, downloads and saves the new one, and then opens the share screen with the text. Keeping two copies in step is error-prone. Both screens should share one implementation and keep working exactly as they do now.

Today ProdutosDetailFragment and InformacoesDetailFragment each build an anonymous AsyncTask in the share button's click handler. In doInBackground it calls GravaImagem.deleteImage("img_bebe_share"), fetches the bitmap with getBitmapFromURL, and stores it only when the download returned something. That way an older image is never shared by mistake. In onPostExecute it turns the HTML text into a plain string with Html.fromHtml, puts it in the "artigo_texto" extra, and starts InfoProdutosPopMenuShareActivity, but only if the fragment is still added. The two copies differ only in where the image URL and text come from.

I'll move this into a static helper on GravaImagem that takes the fragment, the image URL and the already-converted text. GravaImagem already owns the image delete, download and store calls, so it is the natural home. Callers keep doing the Html.fromHtml conversion themselves, which keeps the helper free of formatting. I'll build the Intent inside onPostExecute from fragment.getActivity(), after the isAdded() check. This removes the old early capture of parentActivity. Both fragments then lose their Intent, Bitmap, AsyncTask, Spanned and share-activity imports. A test should confirm three things: the stale image is gone when the download fails, the share screen still opens with the text, and nothing starts once the fragment is detached.